The category adapters use vague index names that make the nested list-within-grid code hard to follow. In the classify adapter's grid click handlers, the child index is called `position2`, and in the shop classify grid adapter the parent index is a bare `i`. Readers have to trace each one to learn which index is which. The names should say whether an index is the parent row or the child cell, with no change in behaviour.

In ClassifyFragmentAdapter, getView sets up a grid inside each category row. Both branches attach an OnItemClickListener whose onItemClick takes a parameter called `position2`. It is used together with the outer row's `position` to look up `mlist.get(position).getChild().get(position2)` and pass its catId and catName to IntentUtils.startGoodsListActivity. The two indices differ only by a trailing digit, and the comment above them has to explain which is which. I'll rename the parameter to `childPosition` in both listeners and update the comments, so the names carry the meaning the comments currently spell out.

The same problem shows up in ShopClassifyAdapter. There, MyAdapter stores the parent category index in a field and constructor argument called `i`, right next to getView's own `position` for the child cell. I'll rename it to `parentPosition` everywhere it is used: getCount, the text binding, the click handler, and the class doc comment.

I'm renaming rather than restructuring, for example extracting a shared child-lookup helper, to keep this purely cosmetic and easy to review. Renaming a lambda-style parameter and a private field can't affect callers. The constructor argument name isn't part of the call contract, so construction sites still compile. Behaviour must stay identical, so the same indices must reach startGoodsListActivity as before. No new tests are needed. Building and briefly tapping a child in each grid is enough to confirm nothing shifted.